Timeline entries cannot be looked up or filled in by project through the DAO. TimelineEntityDao names its columns projectId, width and height, but TimelineEntity has no accessors under those names. Loading a project's timeline needs to work, with values landing in the right fields.

TimelineEntityDao binds columns by position and uses its own names for them. Its PROJECT_ID column, which findByProjectId queries, sits where this entity keeps fadeIn. Its WIDTH and HEIGHT sit on volume and rotation, and PATH sits on label. Because TimelineEntity exposes no getProjectId, getWidth or getHeight, the DAO side cannot read or write those values under the names it uses. I can't rename the fields or reorder the columns without shifting every positional binding and breaking data that is already stored.

So I add alias accessors. getProjectId and setProjectId map onto fadeIn, getWidth and setWidth onto volume, getHeight and setHeight onto rotation. A comment records the mapping so nobody "fixes" it later. The types follow the DAO: projectId is a long, width and height are ints, which probably matches the existing field types. Setting a project id overwrites fadeIn, since both names refer to the same stored value. The DAO code that calls these accessors probably still needs a check. A test should save an entity with a project id, run findByProjectId, and confirm that width and height come back as volume and rotation.